Many comments and Javadoc in GameCore still describe fields and methods by names the code no longer uses. They mention "defence" for the end state, "fatigue" for the limit, "banner" for the falling piece, getMinHeight for the fall interval, setKind for setting the phase, and "pos", "snapshot", "cape", "model", "bank" and "pitch". A reader cannot match these words to anything real, and some of them describe behaviour wrongly. For example, command 3 is said to make the data "invisible" when it actually sets a flag. The documentation should use the identifiers that exist, so the prose and the code agree.

The logic in GameCore is fine. The problem is that its comments talk about a vocabulary the code no longer has. The Javadoc of loadFrame says the record store is named by frame.snapshot and that a sequence number called pos is left at -1. The method itself assigns frame.sequence = -1, and the frame's store name is storeName. The comment on advance says elapsed time adds to a "distance" and that the fall interval comes from getMinHeight. The call right below it is GameUtil.getFallInterval(data). Inside advance, a comment says command 3 "makes the data invisible", yet the condition it explains tests data.hardDropped. None of these names can be looked up, so a reader following the prose ends up searching for things that do not exist.

The same drift shows up elsewhere in the file. enterState claims to go through setKind but calls GameUtil.setPhase. resetData talks about "defence" and "fatigue", and isStuck says "fatigue reached the cap of 39" while it returns data.limit >= 39. releaseBanner and deactivateBanner speak of a "banner" slot, but both act on data.fallingPiece.active. In the run setup, the comment about the piece state, stat block and bank names "cape", "model" and "bank", while the code assigns data.pieceState, data.stats and data.points. readFlags mentions "pitch" but branches on sampler.relative. The setupLevel Javadoc calls the id a "speed slot" in state.levels, which suggests a meaning the id probably does not have; "slot" alone is accurate.

My approach is to rename only in the prose. Each stale word gets replaced with the identifier the code beside it actually reads or writes, so anyone can follow a comment straight to the field or method it means. I considered the other direction as well: renaming releaseBanner and deactivateBanner to match their fallingPiece behaviour would make names and docs agree completely. But that changes public signatures, and every caller in other files would have to change too. That is a larger, riskier step than a documentation pass, so I am keeping the method names. Their Javadoc will name fallingPiece, and the mismatch stays visible in the names themselves.

A few spots need more than a word swap. The loadFrame Javadoc has to keep its description of the format intact: a checksum header, an int sequence number, and per block a short length where -1 means absent. Only the identifiers change. The setup comment about stats 20 and 21 has to keep saying that updateStats writes them through one object and reads them from the other, now named points and stats. In resetData, "type 4's fatigue" becomes "type 4's limit" and "defence" becomes endState. The paused-data comment about the fall interval needs getFallInterval in place of getMinHeight. I am not touching the explanation of mode 3 pausing; it is not a naming issue, and I have not verified it.

The same stale words appear in neighbouring files, so the pass should cover them too. GameUtil's row-span comments use "fatigue" and "penalty" where the code reads limit and rowOffset. Its comment on applyCode names selectPrimary, but the method calls selectLanguage. UnitData's comment on controller mentions banner changes. The FlowTest and ModesTest Javadoc say "defence", "fatigue" and bag.schedule. I will fix those in the same sweep, then search the project for the old words to catch any that remain.

No behaviour changes, so there is nothing new for a test to assert. The requirements are that everything still compiles and the existing tests pass unchanged. The useful checks are a final search for the retired names and a reread of each rewritten comment against the line it describes.